The pull-stream address request joins raw values such as token, username and roomId into its query string. When a value contains characters like &, =, + or spaces, the server gets wrong parameters. Every value should reach the server exactly as given.

PullStreamAddressGetRequest builds this.params with a StringBuilder. It joins appId, username, token, format, pkg and roomId as name=value pairs separated by "&", and no value is escaped. A token or username holding "&" or "=" therefore breaks into extra pairs, and a "+" or space can be read as something else. The names are fixed literals, so only the values need escaping. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the simple builder instead of a new query helper. The same concatenation appears in PullStreamAddressGetRequestV2 and QueryLiveRoomStatusRequest, so they get the same treatment.

One edge case needs a look. Uri.encode on a null value probably returns null, so a missing param still becomes the text "null" the way it does now. I still need to check that HttpRequest does not encode params again, since double encoding would turn "%" into "%25". A test should build a request with a token holding "&", "=", "+" and a space, then assert that params carries them percent-encoded and keeps exactly six pairs.